Several layout and typeface calls pass bare integers where Android defines named constants, such as a literal 1 for the dimension unit when converting dp to pixels. Readers have to lean on comments to know what the numbers mean. Each call should name its unit or style so it reads plainly without the comment.

In OtherPicksPaddingCallback, when the bottom quantity layout is hidden, the code turns 14dp into pixels with TypedValue.applyDimension(1, ...) and truncates to int for the bottom padding of constraintChildOtherPicks. The 1 is COMPLEX_UNIT_DIP, which only the comment says. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same value, so padding stays identical, including the int cast dropping the fraction: 36.75 becomes 36 at density 2.625. I'll shorten the comment to the conversion and the rounding example, since the constant now names the unit.

The same literal 1 appears in GoalPortfolioAdapter and InvitesSentAdapter, and bare style ints go to Typeface.create in the bottom sheets (0 as NORMAL, 1 as BOLD). Those need the same treatment. Nothing changes at runtime, so a test would only pin the pixel value at a couple of densities, for example 28 px at 2.0 and 36 at 2.625.